Several places in the codebase carry casts that add nothing because the value already has the target type. Examples are fragments taken from the pager adapter's list and results from ScreenUtil conversions and JsonParser2. Remove this noise without changing behaviour, so the code is easier to read and linters stop flagging it.

In UserIndexFragment, two methods fetch the current page with pagerAdapter.getFragments().get(mContentVp.getCurrentItem()) and cast the result to Fragment. One refreshes the current page. The other decides whether refresh is allowed. The cast only compiles away cleanly if getFragments() returns a list typed as Fragment, which it probably does, so I need to confirm that signature first. If it does, the cast is pure noise. The instanceof checks on ProductFragment and Refreshable after it stay exactly as they are.

The same cleanup applies to the other call sites: (int) on ScreenUtil dp and sp conversions and on Math.round, and (BaseModel) on JsonParser2.fromJson. Each of those casts can go only if the return type is already the target. For example, dp2px would have to return int and fromJson would have to be generic, and I still need to check both. Dropping a cast that actually narrows a float would break compilation, so the compiler is the real check here. Nothing about runtime behaviour changes, so existing tests just need to keep passing.